Each screen hardcodes the full server address in its own Retrofit setup, and the screens disagree: some call one host, others a different one. The server should be configurable in one place, so every screen reaches the same backend and switching servers takes one edit.

Today the fetch in ImageWhatsNew builds a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". The same pattern repeats in SyllabusHome, SummaryFees, Faq, FeeReceipts, RetrieveBirthdays, HallofFame and others, and these literals do not agree on the host. That inconsistency is the real problem. It is not a bug in any one call, but the scattered literals drift apart over time. I am not building a shared Retrofit singleton, although the identical builder code suggests one. That would be a larger refactor across many call sites. Instead I keep each builder and replace only the host part with ApiUtils.schoolServer(), appending "phpfiles/ver2/".

One edge case needs care: Retrofit requires the base URL to end in a slash. So schoolServer() has to return the host with its trailing slash, and then the concatenation gives exactly one slash before "phpfiles". Files in other packages need an import of ApiUtils. For the ones I don't touch here, I still need to check whether they already import it. A test should check that every built base URL equals schoolServer() plus "phpfiles/ver2/", and that it is accepted by Retrofit.Builder.